The JDBC protocol implementation carries redundant casts, such as wrapping an SQLException as Exception before passing it to endQuery. They add noise and trigger static-analysis or IDE warnings. Clean them up here and in related protocol code without changing behaviour.

In JDBCProtocolImpl both catch blocks for SQLException call endQuery with Optional.of((Exception)e). The cast is probably there to make the Optional's type parameter Exception. With target typing, though, Optional.of(e) should infer correctly as long as endQuery's parameter is declared as Optional<Exception> or a wildcard form. I still need to check that signature. If it is exactly Optional<Exception>, inference in an argument position should still pick Exception, so the call compiles unchanged.

The same cleanup runs through sibling code. One place casts buffer.length to long inside Math.min. Another casts a double parse result to double. The ODataProtocolImpl valueOfString calls are generic over the class argument, so their casts are redundant. In GrpcProtocolService the cause is re-cast even though the local se already holds it. None of this changes runtime behaviour. Existing tests for error paths in prepared and plain query execution should still pass, and they should confirm endQuery still receives the same exception.